The progress dialog builder still depends on the old `utils.DensityUtils` and `utils.DeviceFeatures` helpers, while the rest of the code is moving to shared density and device-feature utilities. It should use the shared helpers so there is one dp-to-pixel conversion and one source of device features.

Today `ProgressDialogBuilder` imports `utils.DensityUtils` and `utils.DeviceFeatures`. In its constructor it calls `DensityUtils.dpToPx(16, this.context)` to get the value passed to `builder.setAnimation`. Other widgets are switching their `DeviceFeatures` import to `device.DeviceFeatures`. `com.transsion.utils.DensityUtil` now provides `dpToPx(Context, float)`, which rounds by adding 0.5 before the int cast. I want this builder on the same helpers so the old utility classes can eventually go.

The change has two parts. I switch both imports. I also rewrite the call as `DensityUtil.dpToPx(this.context, 16)`, because the argument order is reversed: context first, then dp. The int 16 widens to float, so the call compiles. The old helper's rounding still needs a look. If it truncated, the pixel value may move by one on some densities. A test should check that the animation value equals 16 dp converted with rounding at a few densities. It should also check that the builder still constructs and calls `initViews` when there is no content view.